Filter edits made in the editor do not always reach the filter the user picked. Changing a figure's tint color, hue shift, saturation or inverted colors can land on a different filter or do nothing visible. Copying filters from one element to another, as copy and paste does, needs every filter to be readable and writable through the shared element interface for clips, sprites and figures alike. The interface documentation is too vague for anyone to see which slot writes which filter. I want every filter to be set, read and copied correctly for all three element kinds.

The element interface is shared by MovieClip, Sprite and Stickfigure, and the filter values live behind its generic getters and setters. The current doc comment only maps getters to filters: getMargin is transparency, getBackground tint color, getTint outline color, getIndent drop-shadow distance, and so on. For setters it says only that they "keep the meanings MovieClip gives them". That sentence hides the real issue. A setter does not always write what the getter of the same name reads. getBackground reads tint color, but setBackground writes outline color. Tint color is actually written by a setter the interface does not declare, setBorderColor.

That mismatch is the cause. The editor controller picks setters by name. It calls setBackground for tint color, which reaches the outline. It calls setHueShift, setSaturation and setColorInverted, which probably do not go through the right slots. The right ones are setSpacing for hue shift, setSize for saturation and setFocused for inverted colors. The controller has to move to those slots. For tint color it needs setBorderColor, so that method has to be on Element and not only on the concrete classes.

I could give Element properly named filter setters instead. But three implementations and the editor already run on the slot convention, and renaming all of it would touch far more code than the fix needs. So I keep the slots and make the contract explicit. The doc comment becomes a per-filter list naming the getters that read each filter and the setter that writes it. Transparency is read by getMargin and getDepth and written by setMargin. Motion blur on is read by isFixed and isHidden and written by setClipped. Drop-shadow distance is read by getIndent and getLayer and written by setLayer. The list also covers motion blur in every direction, saturation, hue shift, inverted colors, drop-shadow color and blur, and the use-the-joined-figure's-filters flag. The list states plainly that same-named getters and setters need not match.

getDepth goes on the interface because it reads transparency and the copy path probably needs it from any element. getIndent shares the drop-shadow distance with getLayer, and layers are integers. So getIndent returns int, which means every implementation and caller of getIndent has to be checked for that return type. The remaining slots are documented too. getColor and setColor are the element's own color, and a clip or sprite has none and uses its tint color. isDirty and setDirty mean shown in the onion skin, so the editor's visibility setter must now pass the value through rather than negate it. setWrap means staying joined across the next frame. getLineIndex and setRow are the library index. The Stickfigure class comment should point to this list instead of keeping its own mapping, which has drifted.

Edge cases: setListener given a null NodeStyle must reset the filters to their defaults but keep colors. new NodeStyle(element) must read every filter through the getters above, so that to.setListener(new NodeStyle(from)) copies the whole set. Any filter missed on either side would fail to copy silently.

Tests should pin down that copying filters from a clip, a sprite or a figure onto another element through a NodeStyle reproduces each value, with tint color, hue shift, saturation and inverted colors called out. A render test should draw a clip holding a white figure with a transparency filter through a FilterBundle into a small frame buffer, and check that the pixels come back faded by that transparency.